The free-good bonus mapping still builds its bonus entries with an interim model and its own field names, so it no longer lines up with the browse domain's deal types. Bonus groups should come out in the domain's bonus item shape, so free-good deals map end to end.

Today the bonus group mapper wraps each free-good DTO in a BonusItem2 with fixedQuantity and proportionAmount, and it calls the item mapper with dto, divisor and stockControlType. The domain side now uses BonusItem, which has bonusQty and a Double proportionAmount. The item mapper's toDealItemOrNull probably takes item, bonusQuantity and inventorySolutionType, since the discount and free-good mappers already pass inventorySolutionType by name. I'll point the mapper at BonusItem, move quantity into bonusQty, and convert proportionAmount with toDouble(), using a safe call so a null still maps to null. The DTO-level divisor still falls back to each item's own quantity, and StockControlType stays NONE.

Other edge cases stay as they are. Items that the item mapper rejects are dropped by mapNotNull, and null free-good deals leave items null. A test should pin bonusQty to the DTO quantity. It should also check the divisor override and fallback, and that a null proportionAmount stays null.